In the gallery, when ads are inserted into the item list, the page the user was viewing can jump to the wrong image. Landing exactly on an ad slot lands on the ad, and the pager may keep showing stale pages after the list is rebuilt. The viewer should stay on the same picture.

When the gallery rebuilds itemsList, it inserts an ad at indices 3, 8 and 13, provided the list is long enough. It then adjusts newCurrentItem so the pager keeps pointing at the same underlying item. Right now the index only shifts when the insertion index is strictly less than newCurrentItem. But List.add(index, …) pushes the element already at that index one slot to the right. So if the current item sits exactly at 3, 8 or 13, it moves while newCurrentItem stays put, and the pager lands on the ad. The comparison has to be inclusive. Because the checks run in order, the earlier increments already show up in the later comparisons, which is correct: each check compares positions in the list as it is at that moment.

A second problem is that the adapter never overrides getItemPosition. PagerAdapter's default treats every existing page as unchanged, so after notifyDataSetChanged the pager probably keeps the old page views at shifted positions. Returning POSITION_NONE makes it rebuild every page. That costs more than tracking positions for each object, but it is simple and correct. A test should put the current item at 3, and also at 8, and check that the same image is still shown.